The goods-editing screen decides whether it is in edit mode by checking the "KH" extra with an unclear helper whose name gives no hint of what it accepts. Saving goods also calls an item API method whose name no longer matches the service's naming. I want the edit-mode check to be a plain, well-known string check and the save call to use the API's current name, so the screen is easier to read and maintain.

Today onCreate enters edit mode only when c_2.g accepts intent.getStringExtra("KH"). It then passes that same extra to loadEditItem as the style code. Nothing about c_2 or the letter g says what it accepts. The other screens sharing this cleanup have the same problem with c_2.f and c_2.e. I plan to use Apache Commons Lang's StringUtils instead of writing a small local helper, because it is familiar and already used for the same checks elsewhere. For KH I am choosing isNotEmpty, matching the sibling call sites that go from c_2.f to isNotEmpty. The one spot going from c_2.e to isNotBlank is an image URL check, not this. One edge case: with isNotEmpty, a whitespace-only KH would enter edit mode and try to load that code. I still need to confirm that c_2.g behaved the same way.

saveGoods also switches from saveItem to addTradeItem on getItemImageApi(). The ServiceHub API declaration has to provide that name, and I still need to check it. The null-response behaviour, which leaves the form and tradeItem untouched, is not part of this. A test should check that a null or empty KH stays in add mode and a non-empty KH enters edit mode and loads that code.